In the city picker popup of the interest group registration screen, the inflated layout is held in a local called `view1`. The name says nothing about what the view is, and it sits next to the method's own `view` parameter, so the two are easy to confuse when reading or changing the popup code. The same kind of meaningless naming (placeholder parameters, `local`/`param` prefixes) runs through several other screens. The wanted outcome is descriptive names that make the popup setup readable, with no change in behaviour.

`showPopupWindow(View view)` inflates `popup_window_select_city` into a local named `view1`. It then looks up the province and city wheels and the confirm and cancel buttons through that local, and passes it to the `PopupWindow` constructor as its content. The name is the only problem. `view1` reads like a sibling of the `view` argument, when it is really the popup's content, a separate hierarchy. Someone editing this method could easily call `findViewById` on the wrong one.

I'm renaming the local to `contentView`. That matches the role `PopupWindow` gives it: it is the content view handed to the constructor. It also keeps it clearly apart from the `view` parameter, which I leave alone. I considered inlining the inflation or pulling the wheel setup into helpers. That would reshape the method, and this pass is meant to be a pure rename. The order of operations has to stay exactly as it is. The comment notes that `cityAdapter` must exist before `updateCities` runs, so I'm not reordering anything.

Every use of the local needs updating: the four `findViewById` calls and the `PopupWindow` constructor. A missed reference would fail to compile, so nothing can slip through silently. The related screens get the same treatment, such as the `onChildClick` positions and the `param`/`local` names in the publish activity, without changing behaviour. There is no new logic to test. A quick manual check should be enough: open the picker, confirm the wheels populate, check that changing the province updates the cities, and make sure both buttons still work.